The base observable communicator exposes its listening entry point as `subscribe2`, an awkward numbered name that callers across activities and fragments must use. It should be called `subscribe`, matching RxJava conventions, so the communicator API reads naturally and the class documentation stays consistent.

Right now BaseObservableCommunicator offers `subscribe2(onNext)`. It takes relayAsObservable, applies the schedulers, and returns the Disposable from subscribe(onNext). The class header comment and the KDoc on getSubscribeScheduler both refer to `subscribe2`. The "2" suffix carries no meaning, and it makes every call site look odd. I am renaming the method to `subscribe` and updating both comments so they don't point at a name that no longer exists. The body, the scheduler behaviour and the disposal contract all stay the same. There is still the caveat that a PublishRelay value emitted right after subscribe returns can be missed.

The name `subscribe` does not clash with anything inside the class. The body's call to subscribe(onNext) goes to the Observable, not to this method, so there is no recursion. Every caller of `subscribe2` has to be updated. That is probably several activities and fragments, and the rest of the project needs a look. A test should subscribe through the renamed method, emit a value, and check that it arrives on the configured scheduler.